Tapping the call button next to a contact often does nothing at all: no dialog appears and the dialler never opens. This happens on demand (询价) rows and their detail page, on business cards, and likely on leftover (尾单) offers too. Suppliers and agencies depend on that button to reach each other, so a silent failure loses them contacts. Wherever the call button appears, it should open the call dialog showing the contact's real phone number, and 直接拨打 should open the dialler with that number.

AppUtils.showCallDialog expects an encrypted phone number. It decrypts it with SecureAES.desEncrypt using AppContext.AES_SEED, and if that throws it prints the stack trace and returns without showing anything. The callers encrypt the plain number first, but each uses its own key string: Find_DemandAdapter uses "YOUR_AES_KEY_16B", Find_DemandDetailHeadView uses "AES_KEY_16_BYTES", and Travel_VisitCardShowActivity uses "AES_KEY_PLACEHOLDER". Because the encrypt side and the decrypt side do not agree, decryption probably fails or yields the wrong number, and the tap is swallowed.

I am making every call site and showCallDialog use one literal, "YOUR_AES_KEY". Pointing each caller at AppContext.AES_SEED instead would also work. With one literal, though, a test can build an encrypted fixture that matches what the app decrypts. That matters for leftover offers. Their phone probably arrives from the server already encrypted and goes straight into showCallDialog, so the fixture has to be encrypted with the same key the dialog uses. I still need to check any other caller of showCallDialog, and anything else that reads AES_SEED for phones, so that none is left on a different key.

In DemandReadTest, a shared helper callDialogDials asserts three things: the latest dialog is showing, its title starts with the plain number, and clicking positiveButton starts an ACTION_DIAL intent with data "tel:" plus the number. It drains earlier started activities first so an old intent is not picked up. One test covers the demand list and the demand detail. A second test, in the leftover test class, replaces 13800000000 in the CPM202 and CPM203 fixtures with its encrypted form. It then taps iv_call on the overplus list row and on the detail page, and expects the plain number to be dialled both times.